The group member list and the blood record list stop compiling once BloodStatusView's setters change shape. The adapters still assign the status label through a Kotlin `text` property and pass an integer pixel value to `setRadius`, and neither matches what the view now accepts. The adapters need to keep working against the view as it now stands. The pill should still show the measured value or status text, with the same 40 dp corner radius and the same colors. Until this is fixed, the screens that list members' blood readings cannot be built.

In DongBaoMemberAdapter there are three branches that each bind the same pill. Each one makes `bloodStatusView` visible and sets its label from `item.measureValue.toString()`. When `measureColor` is non-empty, it sets the radius to `UIUtils.dip2px(40)` and passes that color as both gradient colors. Otherwise it hides the view. BloodRecordItemAdapter binds the same view from `item.bloodStatusText`. The label assignment uses property syntax (`bloodStatusView.text = ...`). That only compiles if the view exposes a getter/setter pair Kotlin can treat as a property. The radius call passes whatever `dip2px` returns, which the call sites treat as an Int. Going by the new calls, BloodStatusView probably now offers a plain `setText(...)` with no matching property, and a `setRadius` that takes a Float. That view should get a look to confirm the exact signatures.

I'm changing the call sites and leaving the view alone. The view is shared by every adapter that draws the pill, so this is the least disruptive fix. I'll call `setText(...)` directly and convert the radius with `.toFloat()`. I could add an Int overload of `setRadius` or a `text` property on the view, but that would widen its API only to serve old callers. An explicit `toFloat()` keeps the pixel value unchanged, because the dp-to-px rounding still happens inside `dip2px`. The duplicated `setVisible` lines and the color-empty branch that hides the view stay as they are.

Other users of BloodStatusView probably need the same two edits, so I need to search the project for `.text =` and `setRadius(` on this type. A test should check three things in each branch. The label shows the measured value. The radius equals 40 dp in pixels as a float. Both gradient colors match `measureColor`. When the color is empty, the view should be gone.